Across several services and view models, the RxJava operator calls (map, flatMap, flatMapCompletable, doOnError, doOnNext, fromCallable, toSingle) cast their anonymous Function, Consumer or Callable arguments to the type they already are. The casts add noise to pipelines that are already dense, hide the real structure of each chain, and draw redundant-cast warnings from the compiler and IDE. I'd like these needless casts gone from the Smart Access network service and the other affected classes, with every pipeline behaving exactly as it does today.

In the Smart Access network service, each repository method takes a Single of Response<ResponseBody> from gatewayApi and chains either map or flatMapCompletable onto it. Examples are getSmartAccessVehicles, getSmartAccessVehicle(vin), getAllSlaveSlots, getUserSlot, createUserSlot, updateUserSlot, deleteUserSlot, getSecureElementEligibility, getVehicleDataPackage, and the digital key deinstall. In every one of these calls the argument is written as (Function) new Function() { ... }. An anonymous class created from Function already has a static type that is a subtype of Function, so the cast does nothing at compile time or at run time. It only makes each call site longer and causes a redundant-cast warning.

The same pattern appears in other places. The RSU download manager and the remote history storage use it on map and flatMapCompletable. The RSU view model uses it on flatMap, map, doOnError and doOnNext, with Consumer casts on the last two. The secure element service wraps anonymous Callables in (Callable) casts inside fromCallable and toSingle. I plan to treat all of these the same way: drop the cast and leave the anonymous class body, its jacoco probe array and the surrounding statements exactly as they are.

The change is limited to casts whose operand is an anonymous class of the same interface. I am leaving the other casts near these call sites alone, because they are a different case. These include (Predicate) PendingChunkFilter.INSTANCE, (ModelQueriable) on the query objects, (CompletableSource) and (SingleSource) around the inner Completable and Single, and (Throwable) on the error constructors. Some of them may narrow a declared type or guide overload selection, and proving each one redundant is separate work. In the secure element service, removing only the cast token leaves an extra pair of parentheses around the new Callable expression. That is harmless, and I would rather keep that edit mechanical than reformat those lines.

The main edge case is overload resolution. If an operator had several overloads taking different functional interfaces, the cast could be what picks one. Here the anonymous class implements only Function (or only Consumer or Callable), so it cannot match a parameter of an unrelated interface type. Even if overloads exist, the compiler should select the same method as before. Apart from the Callable<Object> passed to Completable.fromCallable in the secure element service, the classes are raw in both versions, so the unchecked-call situation does not change. The results are still assigned to raw Single, Completable and Observable locals, so nothing downstream sees a different type. I should still compile each touched class and confirm the resolved methods are unchanged, especially for the toSingle and andThen calls in the secure element service.

Behavior must not change. The comment in the deinstall path says the status check runs on each Response the gateway emits, and that success is decided only after the gateway answers. That still holds because the same anonymous function runs inside flatMapCompletable. The take(1) snapshot logic in the RSU view model is also unaffected. So are the error-logging-before-onErrorResumeNext ordering and the doOnNext after error mapping. Their operator order and bodies stay as they are.

For testing, the existing unit tests for each repository method should pass without modification. These are the mapping of successful responses, the error mapping for non-success status codes, and the completion or error of the slot create, update and delete Completables. I would also like a test that pins the deinstall path. It should check that a non-success Response from the gateway leads to an error, and that nothing completes before the gateway emits. A clean build with no new warnings on these classes would confirm the cleanup did what it was meant to do.